When an attachment has no file extension and a file with that name already exists, the deduplicated name gets a stray trailing dot, as in "report (1).". The download manager is also told the originally requested name rather than the name actually saved. Both should reflect the real saved file.

Today the name-collision loop always builds "$baseName ($count).$extension". When extension is empty, that yields a name ending in a bare dot. Separately, after a successful save the service calls notifyDownloadManager with fileNameToSave. That is the name we asked for, not the one the loop may have picked. So whenever a collision occurred, the download manager entry points at the wrong name. The fix is to build the suffixed name without the dot when extension.isEmpty(). I also pass file?.name, falling back to fileNameToSave when file is null, so the notification uses the name actually written.

I'm keeping the existing loop, including its separate existence check and write, and only changing how the name string is formed. Tests should cover three cases. An extensionless collision should produce "name (1)". A name with an extension should still produce "name (1).ext". When a collision occurs, notifyDownloadManager should receive the suffixed name.